In AppDatabase_Impl, the three lazily built DAO holders are named daoLazy, secondDaoLazy and thirdDaoLazy. Nothing in those names says which DAO each one holds, so a reader has to check the factory index and the comment to match them up. This makes a mismatch easy to miss. The fields should be named after the DAO each one provides, and behaviour should stay exactly the same.

Right now the class keeps three Lazy<Any> fields, each built from DaoFactory(this, n) with n equal to 0, 1 or 2. The overrides billDao(), passwordBookDao() and scheduleDao() cast the matching field's value to BillBaseDao, PasswordBookBaseDao and EntityDao<Schedule>. The only link between a field and its DAO is the index, which the comment spells out: 0 is the bill DAO, 1 the password book DAO, 2 the schedule EntityDao. Names like secondDaoLazy hide that. A future edit could easily pair an accessor with the wrong field, and because the fields are typed Lazy<Any> the mistake would only show up at runtime. I'm renaming the fields to _billDao, _passwordBookDao and _scheduleDao, after the accessor each one backs. The leading underscore fits the _openCallback and _autoMigrations names already used in this class.

This is a pure rename. The factory indices, lazy construction and casts stay as they are. The fields are private, so only these accessors read them, but I still need to search the rest of the class and the project for any remaining uses of the old names. A test only needs to confirm that each accessor still returns an instance of its declared DAO type, and that repeated calls return the same cached instance.